The callback on a plain text row in the shared list adapter is named as if it were a view click listener. It is really the action the setting row performs. A clearer name would make settings code easier to read as more screens move to Compose.

Today `Content` carries a title, an optional `subTitle` and an `onClick` lambda. On bind, the adapter replaces `holder.itemView`'s click listener each time and calls `(item as? Content)?.onClick?.invoke()`. The name `onClick` makes the field read like a listener, even though the real listener is the one the adapter sets. The settings screen is probably gaining Compose `ListItem` rows with `clickable` modifiers, where `onClick` already names a parameter. I'm renaming the field to `action` and changing the invoke in bind to match. I'm leaving `IconContent` as it is, because it is a separate item type and I'd rather keep this change narrow.

A simple rename breaks callers that pass the lambda as a named `onClick =` argument, and any code that reads the `onClick` property, as bind does. Calls using a trailing lambda or positional arguments still compile. I still need to look at every place that builds `Content`. A test should check that tapping a `Content` row runs its action exactly once, and that `IconViewHolder` binding keeps working.